The sheet container only accepts our own SheetContent view and draws its grabber with a custom Grabber view. It should accept any content view and show the standard Material bottom-sheet drag handle, so the sheet looks and behaves like platform bottom sheets.

Right now SheetContainerLayout is a vertical LinearLayout. Its content field is typed as SheetContent and its grabber is our own Grabber. The constructor builds the grabber at full width and wrap height, keeps it GONE until it is enabled, and gives the content the remaining height. The constructor parameter and the public field tie the container to SheetContent even though the layout probably only needs the content to be a View. The hand-rolled Grabber duplicates what Material's BottomSheetDragHandleView already provides. That includes its standard look, and probably its accessibility handling as well.

I'll widen content and the constructor argument to View, and make grabber a BottomSheetDragHandleView. The layout params and initial visibility stay the same. I prefer swapping in the library view over restyling Grabber, so we don't keep maintaining it. Callers that read content as SheetContent, or call Grabber-specific methods on grabber, still need a look and may need casts or changes. Grabber itself may then be unused. A test should confirm that the grabber starts GONE at full width and wrap height, and that arbitrary content views are accepted.